The edit-template pop-up copies its input method manager into a second final variable purely so that the delayed keyboard request can use it. This duplicate is clutter that makes the method harder to read. It should go, leaving keyboard and cursor behaviour unchanged.

Right now the pop-up declares inputManager by looking up the input method service, then immediately copies it into finalInputManager. The anonymous Runnable posted with a 200 ms delay calls showSoftInput on that copy and then moves the cursor to the end of codeEditText. The copy exists only because older Java rules required captured locals to be declared final. Since inputManager is assigned once and not reassigned here, it is effectively final and can be captured directly. That needs a Java 8 or later source level, which I probably have but should still check in the build settings. I also need to confirm that nothing later in the method reassigns inputManager, or the capture will not compile.

I prefer this over marking inputManager itself final. Dropping the copy and referencing the original variable is the smallest change and leaves one name for one object. Behaviour stays the same: the same manager instance, the same SHOW_IMPLICIT flag, the same delay and the same setSelection call. The existing comment about the delay still applies. There is little to unit test. A manual check should confirm that opening the pop-up still shows the keyboard and places the cursor after any existing code.